The mobile usage billcap view model and its factory use names that don't match what they hold. The SubscriptionManager is called "navigation" and the FeatureManager "subscriptionService". In the factory, the repository provider is named after app navigation and the subscription manager provider after the repository. This makes it easy to pass dependencies in the wrong order or misread the billcap loading logic. Names should match each dependency's type, with no change in behaviour.

Right now the view model holds a SubscriptionManager in a public field called navigation and a FeatureManager in one called subscriptionService. The billcap load checks navigation.isCurrentActive() and navigation.isMobile(), which reads as if it were asking a navigation object about subscription state. It then calls usageRepository.readData with navigation.getTrackingParams() and false. The factory is worse. appNavigationProvider supplies the UsageMonitorRepository, usageRepositoryProvider supplies the SubscriptionManager, and subscriptionProvider supplies the FeatureManager. The positions still line up with the constructor, so nothing is wired wrong today, but the names invite a mistake. The factory's own comment already has to warn that the first argument is the repository and the second the SubscriptionManager.

I'll rename the two view model fields and constructor parameters to subscriptionManager and featureManager. In the factory I'll rename the providers and newInstance parameters to match their types, keeping the positional order exactly as is. I'm renaming rather than reordering because the constructor order is what callers depend on. Because the fields are public, anything reading navigation or subscriptionService from outside, such as bindings or tests, still needs a look and must switch to the new names. A test should pin that the factory passes each dependency to the matching constructor slot. It should also check that billcap data loads only when the subscription is current, active and mobile, with billcapVisible reset to false beforehand.